The bus card price error dialog points at its strings through an R$string class, which is probably not how the generated resource class can be referenced from source, so the module may not build. The dialog should use the normal resource references, with its behaviour unchanged.

Today this dialog imports com.meizu.wear.meizupay.R$string. It uses that name for the fallback message, buscard_price_error_dialog, and for the exit button label. The build generates the app's resources as R with nested classes such as string. Naming R$string in source asks for a top-level class with that odd name, which probably does not resolve. The fix is to import com.meizu.wear.meizupay.R and write R.string.buscard_price_error_dialog and R.string.exit.

I could import the nested R.string class directly. That would leave a bare "string" identifier, which reads badly. Other classes in the project are moving to the same R.x form, among them NetworkSettingDialog, TradesListActivity and VerifyPhoneNumberActivity, so I follow that pattern everywhere.

The logic does not change. A null or empty errorMessage still falls back to the default text, and the single button still uses the exit label. The new import sits after the flyme import, which is unusual ordering but harmless.

A check should cover two things. The module must compile. The dialog must show the fallback text when errorMessage is null or empty, and show the given message otherwise.